Saving a graph as an image can fail without the user knowing. If no image writer exists for the chosen format, nothing is written. If the file cannot be created, only a stack trace is printed. Users should get a visible error instead of assuming the image was saved.

The image export paints the component into a BufferedImage and passes it to ImageIO.write. The format name comes from the extension with its leading dot stripped, and the extension is appended to filepath. The code ignores the boolean that write returns. So when ImageIO has no writer for that format, the call returns false, nothing is saved, and the user gets no sign of it. A real IOException fares little better, because the catch only calls printStackTrace. That output lands on a console most GUI users never look at.

I'll check the return value and turn a false into an IOException that names the extension. That lets both failure paths share one catch, which still prints the trace and now also shows a JOptionPane error dialog. The parent is null, which matches the dialogs in the settings code. A test should confirm that an unsupported extension produces the dialog and that a supported one writes a file with the extension appended.